The sludge test only checks that the player gets some stuck-speed multiplier after standing in sludge, so any value passes. It should pin down the exact slowdown the block applies. A wrong horizontal or vertical factor would then fail the test instead of slipping through.

At present the sludge test runs "tick 5" and then checks a few things. It checks health is 15, the air value is 250, and a blindness-type effect is present. For the slowdown, though, it only asserts that getStuckSpeedMultiplier() is non-null. That holds for any multiplier the block sets, so a change to the slowdown factors would go unnoticed. I want the assertion to state the actual vector: 0.25 on both horizontal axes and 0.05 vertically.

I compare through toString() rather than Vec3.equals. That way a failure prints the vector readably. It probably also sidesteps any doubt about how the multiplier object compares for equality. The precondition is that the sludge block really sets exactly (0.25, 0.05, 0.25), which I still need to check in the block code. The only other edit this test needs is importing Vec3. The other assertions stay as they are.